In the symbol-scope walk in SymbolScopeUtil, the context handling is hard to follow. The incoming context is copied into a redundant local, `initContext`, and the derived implicit-superclass context is given the opaque name `context1`. Readers cannot tell which context reaches the superclass callbacks, the `Object` lookup and the top-level file symbol. Clean this up so the intent is obvious at each use. Behaviour must stay exactly the same.

Right now the method takes a `context` parameter, assigns it to `initContext`, and then derives `context1` by calling `initContext.implicitSuperclass(symbol)`. `initContext` has no other use; it is only an alias of `context`. `context1` is what goes to `processSuperClassSymbol` on the unwrapped `SymbolHierarchyProcessor`, to `processSymbol` for the `Object` superclass symbol, and to `processSymbol` for the `TopLevelSymbol` built from the invocation point's file. The earlier call, `processSymbol(symbol, context, ...)`, uses the original `context`. That split is the one thing a reader has to understand, and the current names hide it.

I'll drop the alias and call `implicitSuperclass` on `context` directly. I'll rename the result `implicitSuperclassContext`, which says what it is. I'm not inlining the call at each use site, for two reasons. It would evaluate `implicitSuperclass` up to three times. I also can't confirm that it is cheap or free of side effects without looking at `Context`. Keeping a single final local keeps one evaluation, computed at the same point as before, so ordering relative to the first `processSymbol` call stays the same.

Every occurrence of `context1` has to move to the new name, including the one in the return expression. Otherwise the file won't compile, which is the main risk. Nothing outside this method should be affected, since both locals are method-scoped. No new test is needed. The existing resolution tests that exercise the `Object` superclass and the top-level file lookup should keep passing unchanged, and that is what this refactor must preserve.